The delivery-address fetch is still written against OrderRepositoryImpl and exposes its own `collect` method. That means cart and address requests can't be handed to the shared flow-building path the way the other cart calls are being moved to, and it uses older forms: reading the status through the raw response, and a `throwable` parameter on the error result. I want this collector to work against the cart remote data source and be usable as a plain suspend flow block like its siblings. Its one-result-per-call behaviour has to stay as it is.

Today DeliveryAddressCollector takes an OrderRepositoryImpl and a login map and exposes `suspend fun collect(flowCollector)`, which emits the single result of `fetch()`. The sibling calls are moving the same way: PostDeliveryAddressesCall, PostDeliveryAddressesSuspend, and the new CouponsCountCoroutine and DeleteCartContinuation classes now take a CartRemoteDataSource and implement `suspend (FlowCollector<ApiResult<T>>) -> Unit`. That lets a single `flow(block)`-style call consume them uniformly. This collector is the odd one out, so I'm making it implement the same function type with `override suspend fun invoke`.

I'm choosing the function-type supertype over keeping `collect` and wrapping it in a lambda at each call site. With the supertype, the caller can pass the instance directly, matching the siblings. Changing the repository type means the `fetch` body must compile against CartRemoteDataSource. The response check moves from `orderResponse.raw().code` to `orderResponse.code()`; I expect these to give the same status. The `== 200` comparison stays, so any other status, including other 2xx codes, still goes to the error branch. The three error constructions switch from `throwable=` to `exception=`, which matches what PostDeliveryAddressesSuspend already passes to ApiResult.Error. The -2 code and the code-0 message for the outer catch are unchanged. I still need to find every caller that calls `.collect(...)` on this class and update it to invoke it or pass it as the flow block. I also need to confirm which API on CartRemoteDataSource the fetch call should use.

A test should pin down a few things. Invoking the collector emits exactly one value. A 200 body with `[]` or `{}` is decoded with those replaced by null. A non-200 status, such as 201, produces an Error. A thrown request exception yields an Error carrying the exception and the code-0 message with no code.